A signed-in user who has no company yet has no way to create one from personal settings. The settings screen should offer an entry that opens the company-creation screen, so users can set up a company without going through the main flow.

Today PersonalSettingsActivity wires click listeners for email, change password and reset password, and its onClick dispatches to IdentifyCheckActivity or ChooseResetWayActivity. Nothing there leads to CreateCompanyActivity. I want the tv_create_company view to be registered alongside the others and to jump to CreateCompanyActivity. The bundle should carry isFromMain set to false, because that activity probably changes what it does after saving depending on where it was opened from. I am reusing the existing jump helper and the if/else chain on view ids rather than adding a separate listener, so the new entry behaves like its siblings. The layout probably still needs a tv_create_company view, which I need to check.

The Robolectric test in LoginAndMainMenuTest logs in as the teacher account and builds PersonalSettingsActivity. It clicks tv_create_company and builds CreateCompanyActivity from the next started intent. It then enters "Hillside School" in mUserNameEt, taps mUserSaveBtn and waits for the activity to finish. That clicks through the navigation without asserting which activity was started, and only checks that the activity finishes after saving.